When putAll copies a Java map into a PHP array, entries whose values are equal() end up stored as PHP references to one shared PHPValue. Afterwards, changing one of those array elements silently changes the others as well. Each entry should instead be an independent value, as a normal map copy would produce, so that elements can be modified separately.

Today putAll keeps an outValues map keyed by the caller's Java values. The first time a value appears, it is marshalled and stored with putValue. Any later entry whose value is equal() to one already seen is stored with putReference against the same PHPValue. That aliasing is the bug: two unrelated keys that happen to hold equal strings or numbers become linked PHP references. The fix for repeats is to run TypeConvertor.marshalToRuntimeType(currentValue) again and store the result with putValue, so each element gets its own PHPValue.

I keep outValues as the way to tell a first occurrence from a repeat. It still maps each value to its first marshalled PHPValue but no longer shares storage, so the comments need to say that. Behaviour when a key is invalid does not change: the exception still comes partway through the loop, and entries stored before it stay in the array. A test should put two keys with equal values, change one element through the PHP array, and check that the other element keeps its value. It should also check that both elements read back equal right after putAll.